The video panel controller demands a lock-mode listener, but some hosts of the player have no lock mode to react to. They should be able to build the controller without one. Tapping the lock block or unlocking should then just do nothing about notification instead of needing a dummy.

Today VideoPanelController takes mLockModeListener as a non-null LockModeListener. onBlockOnTap calls onLockModeSwitched(!mIsLocked) on it unconditionally. The click listener's unlock path calls onLockModeDisabled on it after clearing mIsLocked and telling the presenter. A caller with nothing to listen for still has to pass some implementation. Making the constructor parameter nullable states the real contract. The alternative is a shared no-op listener, but that hides the absence and still forces every caller to know about it.

Once the type is nullable, every use must switch to a safe call. That means onBlockOnTap here and the unlock branch in VideoPanelControllerClickListener. Anything else that reads mLockModeListener still needs a look. With a null listener, the unlock path should still reset mIsLocked, call onUnlockClick and hide the locked overlay, and only the callback should be skipped. A test should build the controller with a null listener and check that a block tap and an unlock run without error. It should also check that a real listener still receives onLockModeSwitched with the inverted lock state.